Socket connect failures are silently swallowed: the stack trace is printed, but the caller gets no exception and later receives a null output stream. Connecting via an address built from a literal IP can also trigger a reverse DNS lookup. Callers need real errors and the destination they gave.

Today the three-argument connect(host, port, timeout) catches IOException from mSocket.connect, prints it and returns normally. mOutputStream then stays null, and getOutputStream hands back null instead of the caller learning the connect failed. The method already declares IOException, so rethrowing after printing is the smallest fix. It keeps the diagnostic print and needs no signature change. Callers that relied on the silent return will now see an exception, so their call sites still need a look.

The SocketAddress variant stores isa.getHostName() in mDomain. For an address created from an IP, that can do a blocking reverse lookup and record a resolved name rather than what the caller gave. getHostString returns the literal IP, or the hostname if one was given, without a lookup. The two-argument connect(host, port) passes straight through and probably never records the destination the way the other paths do. I'll call setDest(host, null, port, -1) first, which likely marks an unknown IP and type.

Tests should check three things: a refused connect throws, an IP-based SocketAddress keeps the literal IP in mDomain, and the two-argument path records host and port.